The logout test for job B6 stops once Settings has launched the main screen again with the task cleared. It never checks what the user actually lands on. After logging out, the restarted main screen should offer quick re-login (job B4). That offer should show the nickname the Mine tab saved, "月见", and once the user ticks the agreement box and confirms, the same account should be logged back in. Without this check, a regression in the post-logout re-login path could go unnoticed even though logging out itself still passes.

Right now the test logs in through the gateway, marks the fortune cache as filled for today, and opens Settings from the Mine tab to log out. It then asserts that the session and the cache are gone. It also checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That intent is never launched, so the B4 half of the story goes untested: the quick-login offer a returning user sees.

I want to extend this test rather than write a separate B4 test from scratch. The state B4 depends on comes out of this exact flow: the Mine tab has shown the nickname and stored it, and logout has cleared the session but kept that name. Before opening Settings I record LoginUtils.accountId so I can compare against it later. After the existing assertions I call LoginDialogFragment.dismiss(), which is probably needed because the logout may leave the static login dialog state behind, and that could stop the quick dialog from appearing.

Next I launch the captured intent through AppStart.launch and wait for a fragment tagged "QuickLoginDialog" of type QuickLoginDialog. Waiting with await matters because the dialog is probably added asynchronously. In the dialog I check that tv_3 reads "月见". Then I click the checkbox, which stands for the agreement, and after that tv_bottom. The test should require both clicks; if it skipped the checkbox, it would be testing a different path. Finally I await LoginUtils.accountId and expect it to equal the saved id. This confirms the user is back in the same account and not in a new one. The new code needs imports for TextView, await, LoginDialogFragment and QuickLoginDialog, and the class doc should mention B4.